The pCloud file provider no longer compiles against the reorganised source layer. The shared source contracts, including the file-provider interface and its exceptions, now live in the app's source package, and the provider interface hands over a non-null callback. The pCloud provider still imports the old locations, still declares the callback as nullable, and builds deleted-item records with argument names that no longer exist. The provider should build cleanly against the current contracts and still fetch folder listings and diffs, reporting deleted files and folders as before, so pCloud sync keeps working.

Right now `PCloudFileProvider` imports `FileProvider2` and `SourceException` from the bare `source` package. Both `requestFiles` and `requestChanges` take `FileProvider2.FileCallback?`. `requestFiles` casts the callback to `FilesUpdateListener`. `requestChanges` finishes each batch with `callback!!.onUpdate(temp)`, guarded only by a comment saying the callback must be non-null when entries exist. When the diff contains "deletefolder" or "deletefile" events, the code builds `DriveItem.DeletedItem(itemId = ..., itemScope = ...)`. The other sources, such as Dropbox/Google Drive and LocalSource, now import from `app.source`, so this file is the one still using the old paths. The overrides probably no longer match the interface, and the named arguments probably no longer match `DeletedItem`.

The fix is to follow the shared contract rather than keep a local workaround. I point the imports at `app.source.FileProvider2` and `app.source.SourceException`. I make both callback parameters non-null, which lets the `!!` and its caveat comment go away. That is better than keeping a nullable parameter with a guard, because the type system now guarantees what the comment only asked for. I rename the `DeletedItem` arguments to `fileId` and `scope`, and keep passing `ItemScope.FOLDER` for folder ids and `ItemScope.FILE` for file ids.

The cast to `FilesUpdateListener` stays. The class KDoc still correctly says that a callback of another type fails the cast. The "null" part of that note no longer applies once the parameter is non-null, but I leave it as it is. The "reset" branch still only logs, and the `diffid` token is still saved afterwards. A test should feed a diff that holds both delete events. It should check that `onUpdate` receives `DeletedItem`s with the right ids and scopes, and that the last page token is updated from `diffid`. I still need to check whether the `onUpdate` call inside the diff loop compiles cleanly now that the callback is non-null.